Under Robolectric the phone helper has no clock of its own, so an alarm the app sets never goes off by itself. Tests have to reach into the shadow alarm manager to fire an alarm or send its PendingIntent by hand, then guess how long to wait for the work it hands on. The start driver's scripts cannot make an alarm ring at all. I want the phone's clock to be settable to a local time, the way a user sets it in the settings. Each alarm due along the way should go off at its own time, with the app seeing the new time.

Right now `Phone.settle` idles the main looper in 50 ms slices, measures and lays out the Compose roots, and then follows the activities the app started. It never looks at the AlarmManager. The study plan test takes `peekNextScheduledAlarm`, calls `fireAlarm` and settles for 300 ms. The study alarm test sends the single alarm's operation itself and polls the notifications up to 51 times. Both only prove that the receiver works once it is poked. They do not prove that the alarm is due at the moment the phone's clock reaches it, and the start driver has no step for this.

What I need is a phone clock that can run ahead of the host's. The host's `System.currentTimeMillis` is the one the app reads, and I don't want to fight it. The app turns it into a date and a time of day through the default time zone. So I keep an `ahead` offset and install a `SimpleTimeZone` whose raw offset is the real zone's offset plus `ahead`, which makes the app read local times as moved. The price is that anything the app stored as milliseconds before a move also reads as moved. I'll say so in the doc comment. The offset has to fit an int of milliseconds, hence `Math.toIntExact` and the stated limit of about 24 days.

Alarms then need a due time on the phone's clock. An RTC or RTC_WAKEUP alarm was computed by the app from the moved local time. So its trigger plus the `ahead` that applied when it was set is its phone time. I remember that offset per alarm with `getOrPut`. In `set` I touch every scheduled alarm before changing `ahead`, so earlier alarms freeze their offset. An elapsed-realtime alarm gets its due time relative to `SystemClock.elapsedRealtime`, mapped onto `now()`.

Firing happens in two places. `ring()` runs at the top of each settle slice. It fires the earliest scheduled alarm that is due and prints a line with its minute and target class, so the driver's log shows it. `clock(time)` parses "yyyy-MM-dd HH:mm" in the real zone. If the target is behind the phone's current time, it sets the clock back first. It then repeatedly picks the earliest alarm due before the end of that minute, moves the clock to it, settles, and keeps settling in 100 ms steps, up to 100 times, while WorkManager still has enqueued or running work. That way a receiver that hands off to a worker is done before the clock moves on. Finally it sets the target time and settles. Once an alarm goes off and the app sets the next day's alarm, that alarm falls outside the window and the loop stops. This probably relies on `fireAlarm` removing the alarm it fires, which I should check.

Because the default time zone is now changed, tests must restore it. StudyPlanTest saves the zone and resets it in `@After`. The other users of `Phone` that call `clock` probably need the same treatment. The study alarm test already imports `SimpleTimeZone`, which suggests it manages zones already, but that needs a look. The start driver gets a `clock:` step that calls `phone.clock(arg.trim())`, and its usage comment describes it.

The tests should pin down the behaviour end to end. StudyPlanTest sets the clock to the minute of the 23:59 alarm and expects the daily notification with its title and text, and the next day's alarm. StudyAlarmTest sets it to 07:31 and expects the single notification with no manual polling loop. Both go through the public `clock` only.